The list fragments and several event listeners expose public listener classes (like PlayingListener) that exist only to receive one bus event internally. They widen the public surface for no reason. Listeners should be non-public, and event delivery must keep working as it does now.

Today FragLocalMediaCollectList holds busListener, typed as BusEventListener.MainThreadListener of IdPairEvent. It is built from a public inner class, PlayingListener, whose onEventMainThread calls updateLikeState with firstId and secondId. A comment justifies making it public because EventBus calls onEventMainThread reflectively. Nothing outside the fragment uses PlayingListener by name, though. The field is already typed by the interface, and the method that matters is public through that interface. So the public class adds surface and no capability. The same pattern appears in FragLocalMediaList and FragAlbumList. BellSelectedListener, RepeatChangedListener and PushListener are public top-level classes for the same reason.

I plan to replace PlayingListener with an anonymous implementation of the same interface, assigned to the same field with the same body, and to drop the misleading comment. I prefer this over keeping a named class at lower visibility because the class is used exactly once. In the sibling fragments I do the same. The separate top-level listeners become package-private, since their owners sit in the same package.

The real risk is reflection. If the bus finds and invokes methods on the concrete class rather than through the interface, a non-public class could cause access failures. That dispatch path still needs a look. A test should post an IdPairEvent while the fragment is registered and confirm that updateLikeState, or updateCheckedItem in the album list, still runs on the main thread.